On the screen listing taxpayers that are not yet bound, a failed load of the tax-office list leaves the user with nothing to act on. The pull-to-refresh spinner stops and a toast shows the error, but the page has no failed state and no way to try again except leaving the screen. The page should show a failed state with the error and a "重新加载" retry action that repeats the load. This screen also still calls the old networking and density helpers. Move it onto the project's current HttpUtils/ResponseCallback and DensityUtil.dip2px, as the neighbouring screens do.

Right now the list request goes through ApiClient.postRequest with an ApiCallback. The bind request and the cancel call in onDestroy use ApiClient too. On success the callback fills the list. In onResult it only calls listView.setRefreshing(false) and shows a toast with the error. The pageState helper (a LoadStateHelper) is never told that the load failed. So after a network or server error the user sees an empty or stale list, and the toast disappears after a moment. Nothing on the page says it failed or offers a way back in. The onResult signature carries a success flag. The existing body toasts the error without checking it, so onResult is probably only reached on failure, but I still need to check that before putting a failure state there.

For the fix I call pageState.showFailed in onResult with the error text and the label "重新加载". Its OnRetryListener calls checkHijack(), the method I retry through. The name doesn't say much, but it is probably the entry point that leads back into the list load, and using it means a retry goes through the same checks as the first load instead of skipping them. I considered calling the request method directly from the retry. That would skip whatever checkHijack guards, so I'm not doing it. I keep the toast as well, because a failure during pull-to-refresh over existing content should still be announced.

The comment in onResult says it is not posted and runs on the callback's thread. setRefreshing already runs there. The new showFailed call touches views the same way, so I still need to look at which thread ResponseCallback actually delivers onResult on. I also need to confirm that a retry's successful load moves pageState out of the failed state. Otherwise the failed view could stay on top of a list that has since loaded.

The rest is renaming to match the other screens. Those screens now import ResponseCallback and HttpUtils. Here that means HttpUtils.postRequest for both requests, HttpUtils.cancelRequests(this) in onDestroy so pending callbacks still don't reach a destroyed activity, and DensityUtil.dip2px for the 90dp swipe-menu width. The ApiClient/ApiCallback imports go. In the other files the same sweep also touches different helpers, such as postWithCallback, postWithLog, SpCacheUtils.putString2 and LogUtil.logDebug. The build will show any call site I miss.

A test should fail the tax-office list request and check three things: the failed state appears with the server's error and the "重新加载" label, the refresh indicator stops, and the toast still shows. It should then trigger retry, check that the request is issued again through checkHijack, and check that a successful response replaces the failed state with the list. A second case should destroy the activity while a request is in flight and check that its callback never reaches the views.